The comments in the drone client controller describe behaviour in terms of raw member names such as m_91288_, f_91080_, m_21205_, f_92094_, m_90613_ and m_90593_. Anyone reading the code has to translate each one before the comment makes sense. The comments should say in plain words what they mean: the camera entity, an open screen, the main hand, the drop key, a mirrored camera type, an initialised camera. The same goes for similar comments elsewhere, like the one about handing over the drone manual on join. No behaviour should change.

Several comments in this controller restate conditions by naming the very identifiers they sit next to. Examples are "no longer the drone" for m_91288_, "never while f_91080_ is set", "the stack from m_21205_", "queued f_92094_ press", "when m_90613_ holds" and "when m_90593_ holds". These names are unclear on their own, so the comments add nothing a reader couldn't already see. The fix is to say what each one means. The camera entity is compared against the drone. The grab toggle is blocked while a screen is open. The drop guard applies to the controller in the main hand and swallows drop key presses. A mirrored (front) camera type flips yaw by 180 degrees and negates pitch and roll. The camera transition starts from the camera pose once the camera is initialised.

I'm editing comments only and leaving the code alone. The conditions themselves, such as the check that f_91080_ is null before sending TOGGLE_GRAB, the cameraType.m_90613_() branch and the m_91288_() != drone check, keep exactly the same form. I'm not renaming or wrapping these members in helpers either. That would touch logic and widen the change for little gain when clearer wording alone solves the readability problem. Each new phrase has to match what the code plainly does, and I'll keep the rest of each comment as it was, such as the once-per-tick message note and the fallback to the last start values.

The same kind of cleanup belongs in the join handler. Its comment about the manual says the fallback "hands it over in another way", which is vague. It should say the manual is dropped at the player's feet when the inventory can't take it. Nothing here changes runtime behaviour, so no new test is needed. A build and the existing checks are enough to confirm nothing else moved.